The DAO implementations in the datacontainer data layer, capture requests among them, are written against a separate SQLite wrapper: a custom query type, cursor type and binder type, plus a short `RoomSQLiteQuery` factory call with its arguments in an unusual order. None of this matches the standard AndroidX SQLite and Room APIs the rest of the Room plumbing expects. The DAOs should compile and run against the standard androidx.sqlite interfaces, and callers should be able to pass a standard `SupportSQLiteQuery` to the by-query methods. Query semantics and column binding order must stay exactly the same.

Right now `CaptureRequestDao_Impl` imports `app.sqlite.SqlQuery`, `app.sqlite.SqlCursor` and `sqlitebinding.SqlBinder`. Its insertion adapter's `bind` takes a `SqlCursor` and casts it to `SqlBinder` for each bind call. The id goes to position 1 as a long, or NULL when it is null. The transaction id always goes to position 2. ICC related data goes to position 3 as a string, or NULL. `getCaptureRequestByQuery` accepts a `SqlQuery`, and both fixed queries build their statement through `RoomSQLiteQuery.e(count, sql)`. It is unclear what `e` refers to. The parameter order is the reverse of Room's `acquire(sql, argCount)`.

The problem is that these types do not line up with what Room's `EntityInsertionAdapter` and `RoomDatabase.query` work with, which is `SupportSQLiteStatement` and `SupportSQLiteQuery`. I want the file to speak the AndroidX vocabulary directly. The `bind` override should take a `SupportSQLiteStatement`, the by-query method should accept a `SupportSQLiteQuery`, and statements should come from `RoomSQLiteQuery.acquire(_sql, n)` with the argument counts unchanged at 1 and 0. I thought about adding adapter shims from the old wrapper types to the AndroidX ones. That would keep two parallel type systems alive and add indirection to every bind, so I am replacing the types outright.

For the casts, I am keeping the explicit cast on every bind call and retargeting it to `SupportSQLiteProgram`. `SupportSQLiteStatement` already extends `SupportSQLiteProgram`, so the cast is redundant, but it is harmless. Keeping it preserves the current shape of the method, and the change stays a pure type swap rather than a rewrite. The null-handling branches, the column positions and both SQL strings stay exactly as they are. That includes the `LEFT JOIN` on `capture_requests` and the `transaction_is_captured = 0 AND transaction_status = 'APPROVED'` filter. The comments describing them stay true.

This cannot be done in one file alone. The same conversion applies to the invoice, reversal request and probe-required DAO implementations. The reversal and probe adapters also have an erased `bind(…, Object)` bridge whose parameter type has to change as well. The `CaptureRequestDao` interface presumably declares `getCaptureRequestByQuery(SqlQuery)`, so it needs its parameter type updated too. Any callers that build a `SqlQuery` need a look, probably to switch to `SimpleSQLiteQuery` or a similar class. The build dependencies likely need `androidx.sqlite` available and the old wrapper dropped. I still need to check whether anything else uses the old wrapper before removing it.

Tests should pin down binding order and null handling. Inserting an entity with a null id and null ICC data should bind NULL at 1 and 3 and the transaction id at 2. Inserting one with both set should bind a long at 1 and a string at 3. `getCaptureRequestByTransactionId` should return only rows for that transaction. The uncaptured-approved query should still return rows with NULL ICC data for transactions that have no capture request. A raw `SupportSQLiteQuery` passed to `getCaptureRequestByQuery` should run unchanged.